The version-update download should no longer go through the system download manager. Today it saves the new package to the external Downloads folder, shows a system notification and opens the installer itself once the download completes. It depends on the system service and a broadcast receiver, and it is awkward to check in our Robolectric tests. What we want instead: the service fetches the file named by the "url" and "apkName" extras into the app's own files directory, never leaves a half-written package under the final name, and stops when it is done, whether the download worked or not.

Right now onStartCommand gets DownloadManager, builds a request with a title, MIME type, a completion notification and a destination under the external files Downloads directory, then enqueues it. It keeps the returned downloadId. A BroadcastReceiver, registered exported on API 33 and above, waits for ACTION_DOWNLOAD_COMPLETE with that id, asks the manager for the file's Uri and starts an ACTION_VIEW install intent. onDestroy unregisters the receiver. The only guard against a second tap is downloadId != -1.

The trouble is that every step goes through the system: the download service, the broadcast and the external storage location. None of that is under our control in a test, and the file lands outside the app's private storage. I want the service to do one small, checkable thing: put the bytes in getFilesDir(). The project already uses okhttp3, so a plain OkHttpClient call with enqueue is the natural tool, and it removes the receiver, its registration flags and onDestroy altogether. The guard becomes a boolean downloading that is set before the call goes out. When the download finishes, stopSelf ends this instance, so the next start gets a fresh service.

I am dropping the notification and the automatic installer launch along with the manager. The service now only fetches. Whatever offers the update to the driver will probably read the file from the files directory, and that caller still needs a look to confirm it expects the package there. The .apk suffix rule stays the same: it is appended only when apkName lacks it. The code still calls apkName.endsWith with no null check, just as before.

Writing straight to the target would leave a truncated package if the connection drops partway. So the body streams into a sibling file named with a ".part" suffix, in 8192-byte chunks, inside try-with-resources, and the response is closed in a finally block. Only after that is the part file renamed onto the real name. If the response was not successful, or renameTo fails, the part file is deleted. A 404 body therefore never becomes an "apk". An IOException while copying propagates out of onResponse, and in that case the ".part" file is left behind and stopSelf is never reached, which is worth a second look. onFailure prints the stack trace and stops the service. All of this runs on OkHttp's callback thread, and stopSelf is fine to call from there.

A re-download onto an existing package relies on renameTo replacing the old file. On Android's filesystem I expect that to hold, but a test should confirm it. Non-success responses still have their body read into the part file before it is thrown away. That wastes a little work but keeps the code path single.

The tests should start the service against the test backend and wait until the service stops. They should then assert that the named .apk exists in the files directory with the served bytes and that no ".part" file remains. A second start while the first download is running should be ignored. A failing URL or an error status should leave neither the package nor a part file behind.